In HomePagerAdapter, the list field is called `fragments`, but it actually holds TypeBean category entries, not Fragment objects. The name misleads anyone reading or extending the paging logic. The field should be renamed to reflect what it stores, with no change in behavior.

The adapter keeps a List<TypeBean> named `fragments`. The constructor fills it as an empty ArrayList, and addFragments appends incoming beans and notifies. getCount returns its size plus one for the fixed first page. getItem builds HomeFirstChildFragment2 at position 0 and otherwise passes the bean at position-1 to HomeOtherChildFragment. getPageTitle returns the title at 0 and otherwise the bean's type name. Because Fragment instances are created on demand in getItem, calling the list "fragments" invites confusion with the fragments the adapter produces. I'll rename it to `types` throughout.

I'm keeping the public method addFragments as it is, since callers elsewhere probably use it and renaming it would spread the change beyond this file. The field is private, so nothing outside depends on it. The position-1 offset and the plus-one count are untouched, so page mapping stays identical. No new test is really needed. A check that the count and titles match the added beans would pin the behavior down.